The lifecycle subscription setup in LifecycleSubscriber builds its shared flow, supervisor job and fallback flow through helpers with unclear names. Reviewers cannot tell what sharing policy, replay or buffering the subscription has. It should use the standard kotlinx.coroutines API directly, keep the same behaviour, and make those semantics readable at the call site.

Today, when an Application flow exists, the constructor wraps it in a FlowSource and a FlowSource2. It then shares the result through z9.n0_2.o on a scope built from a new w9.q1_2 job, the dispatcher and a LifecycleExceptionHandler bound to this instance. Without an Application it logs "Could not subscribe to lifecycle flow: no Application" and falls back to z9.n0_2.b(7). The names say nothing about what they do. From how they are used, q1_2 is probably a SupervisorJob, o probably shareIn with replay 1, and b(7) probably an all-defaults MutableSharedFlow. I plan to write these out as SupervisorJob(null), shareIn with SharingStarted.Eagerly and replay 1, and MutableSharedFlow(0, 0, SUSPEND), and then drop the q1_2 import. The same move to SupervisorJob and BuildersKt.launch is happening at other call sites. w9.a0_2.b and e7.c_2.w stay for now and still need a look.

A test should check four things. First, collection starts eagerly, and a late collector gets the most recent lifecycle event. Second, a failure while collecting reaches LifecycleExceptionHandler without tearing down the supervisor scope. Third, the no-Application path logs the error. Fourth, that path returns a shared flow with an empty replay cache that never emits.